A delivery whose status is "en route to warehouse" comes back as "Delivering" after it passes through a Parcel, for example across an activity handoff or a state restore. Its displayed text also differs from what the parser expects. Status must survive a round trip unchanged. Deliveries that compare equal must also behave consistently in hash-based collections.

The status enum holds a display string for each value, and a parsing switch maps strings back to values. EN_ROUTE_TO_WAREHOUSE carries "Delivering to warehouse", but the switch only recognises "En route to warehouse". The existing comment says that after a Parcel round trip the status comes back as DELIVERING. I could add another case to the switch, but then two strings would name one state. The simpler fix is to make the enum's string match the case that already exists, "En route to warehouse", and then delete the stale comment. The visible label changes too, and that is probably acceptable. I still need to check whether anything compares against the old literal, such as a backend or stored data.

While I'm here: Delivery overrides equals on getId(), treating two null ids as equal, but it doesn't override hashCode. That breaks HashSet and HashMap lookups. I'll hash the id, returning 0 when it is null so the result stays consistent with equals. Tests should parcel a Delivery in each status and assert the status is unchanged, with EN_ROUTE_TO_WAREHOUSE as the key case. They should also assert that equal deliveries, including ones with null ids, have the same hash code.